In the ScanViewAdapter page-setup code, the local variables that hold each page's chapter-title TextView are named with a "_btn_jx" suffix. The names suggest a button, but the views are looked up by R.id.chapter and only show a chapter title or get hidden. The mismatch makes the next, previous and current page logic harder to follow and invites mistakes when someone edits it. The variables should be named for what they hold, consistently across all three pages, with no change to what the reader sees or how pages are filled.

This method prepares three page views: the next page, the previous page and the current page. For each one it looks up three TextViews by R.id.content, R.id.chapter and R.id.title. The chapter view lands in locals called nextpage1_btn_jx, previewpage1_btn_jx and currentpage1_btn_jx. The code uses those views for a chapter title. It clears them with setText(""), shows them with View.VISIBLE and the chapter's getTitle(), or hides them with View.GONE. Nothing about them is a button, so the "_btn_jx" suffix tells a reader the wrong thing. The meaning of "jx" is unclear to me.

The fix is to rename the three locals to nextpage1_chapter, previewpage1_chapter and currentpage1_chapter. That matches the R.id.chapter lookup and fits beside the existing _content and _title siblings. I am keeping the existing prefixes, including "previewpage1" for what is really the previous page and the odd "1". Renaming those as well would widen the change and touch the _content and _title variables, which are fine as they are. A bigger refactor, such as pulling the three-view lookup into a small holder object, would clean things up more. It is a structural change, though, and this task is only about names.

Every use has to change along with the declarations. That means the clearing calls at the top and the setVisibility and setText calls on the current page. It also means the branch where the chapter has more than one page (contLength > 1 and pages.size() > 1), which hides the next page's chapter view. The fallback branch loads the following chapter's content and shows its title. The previous-page branch either hides the chapter view when pagSize > 1 or shows cprev's title otherwise. I need to catch all of these, because one missed reference will not compile. That is actually a helpful check: the compiler will flag any use I miss.

These are method-local variables, so nothing outside the method can refer to them. No other code needs to change. The method is long, so I still need to look at whether anything later in it, past the sections I am editing, uses the old names.

Behaviour must stay identical. The view IDs, the order of setText and setVisibility calls, and the substring ranges taken from mChapter.pages and cprev.pages all stay the same. So do the conditions that choose between hiding the chapter view and showing a title. The Config.debug("con") call is left as it is.

No new test logic is needed. If there is existing coverage of page setup, it should still pass unchanged. It should confirm that the current page shows the book name and chapter title, and that a mid-chapter next page hides its chapter view. It should also confirm that a chapter boundary shows the following chapter's title on the next page, with the same rules for the previous page. A clean compile plus a quick manual page turn across a chapter boundary is enough to confirm the rename.